The cache-delete callable still binds and runs its shared statements through unclear, short-named types and methods (a statement type called h_2, and calls like J, m0, m and q). Sibling DAO task classes are moving to the standard Room and SQLite statement API, so this one no longer matches them and is hard to read or check. I want it to use the same readable statement type and binding and execution calls. The delete behaviour must stay exactly as it is, including NULL handling, transactions and release.

Today the callable switches on kind. For 0 it casts owner to CachedResponseDaoImpl and uses its updateAdapter. For any other kind it casts owner to ScribeSessionDaoImpl and uses its deleteAllStatement. In both cases it acquires a statement typed as e1.h_2 and binds the timestamp to parameter 1 with J. For parameter 2 it calls m0 when queryHash is null and m otherwise. It then runs q inside beginTransaction, setTransactionSuccessful and endTransaction. The names are unclear, and the neighbouring StatusUpdateTask and FlagUpdateTask are being moved to SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. This file is the odd one out.

I'll change the local type to androidx.sqlite.db.SupportSQLiteStatement and replace the calls one for one in both branches: J becomes bindLong, m0 becomes bindNull, m becomes bindString, and q becomes executeUpdateDelete. The surrounding structure stays as it is. The null-hash path still binds SQL NULL, so the WHERE comparison still matches nothing. The outer finally still releases the statement after endTransaction. I won't merge the two near-identical branches. That is a separate change and would make it harder to check that nothing has moved. What acquire() returns on updateAdapter and deleteAllStatement still needs a look, to be sure it now gives a SupportSQLiteStatement. For PatientDaoImpl, deleteAllStatement is a SharedSQLiteStatement, and that is probably the pattern here too.

A test should cover both kinds. It should check that a matching timestamp and hash deletes rows, and that a null hash deletes nothing and raises no error. It should also check that the statement is released even when execution throws, and that a wrong owner type still fails with ClassCastException.